In the fragments that parse worksheet details from the server response, each entry of the "worksheet_details" array is read into a local variable named jsonObject1. That name says nothing about what the object holds, and it sits right next to jsonObject and jobj, so the parsing loops are harder to read and easy to misread when someone adds or fixes a field. I want the per-entry variable given a name that says it is one worksheet record, used the same way in both the worksheet list and the worksheet report fragments. Parsing behaviour must not change.

The response handler in FragmentWorksheetList takes the "msg" object as jobj and pulls out the "worksheet_details" array. It loops over that array, fetches each element into jsonObject1, and copies string fields into a new WorksheetDTO. Those fields include User_Type, User_Name, Trip_Date, from_lacation, to_location, from_area, to_area, work_DA, fare, fooding, local transport, remarks, hotel, expanse and other_expanse. travel_mode is read only when has("travel_mode") is true. Each DTO goes into rows. After the loop the handler reads total_expanse from jobj. FragmentWorksheetReport has the same loop with fewer fields, and it adds to worksheetDTOs.

Nothing here is broken at runtime. The only problem is readability. With jsonObject, jobj and jsonObject1 in the same scope, a reader has to trace the code to learn which level of the response each name refers to. Someone adding a field could put the getString call on the wrong object, and the compiler would accept it.

I'm going with a plain rename to worksheetJson in both loops. It says the variable holds one worksheet record and that it is raw JSON, not the DTO. I'm not pulling the parsing out into a shared helper or a WorksheetDTO factory, even though the two loops are close enough to suggest one. They read different sets of fields, and the list version also reads from_area, to_area, travel_mode, hotel_expanse, other_remark and expanse. Merging them would change which keys each screen needs, so a missing key would throw in a place where it doesn't today. That is a behaviour change, and this task shouldn't carry it. I'm also leaving the key strings alone, including the misspellings like "from_lacation" and "expanse". Those names come from the server payload, and changing them would break parsing.

For edge cases, the rename has to cover every use of the variable inside the loop body, including the guarded travel_mode read and the other_expanse line after the blank line. Any use I miss will simply fail to compile. The name worksheetJson doesn't clash with anything else in those methods as far as I can tell, but I'll check the surrounding scope while editing. jsonObject and jobj stay as they are, and so does the order of the field reads.

Both fragment files need the change so they stay consistent. It's worth searching the project for other loops over "worksheet_details" that use the same name. No new tests are needed for behaviour. If there is a parsing test, it should keep confirming that a sample response gives the same DTO fields and total before and after. For the list fragment, that means covering both a record with travel_mode and one without it.